Stale locks in LockManager are only dropped from its table when they expire after 15 minutes of inactivity. Their target tree never hears about it and can stay locked with nobody able to release it. Expired locks should be released on their target as well as forgotten.

The cleanup loop in LockManager walks the keys of the locks table. For each key it looks up the LockEntry, and if the entry's timestamp is more than 900000 ms older than currentTime, it removes the key. The comment says plainly that unlock is not called on the target. So the CopyableTreeBase the entry guards probably still believes it is locked by an owner that has gone away. Later lock attempts on that tree would then fail or wait forever. The fix is to fetch the target from the entry and call unlock with that same lockEntry before removing the key. Passing the entry itself matters, since the tree probably checks that the entry releasing the lock is the one holding it.

The loop enumerates keys and then calls get. An entry could vanish between those two steps, for example through a concurrent unlock, and the code would then dereference null. I skip null entries. I also guard against a null target, because I have not confirmed that every LockEntry carries one. Whether unlock can throw, or needs synchronization here, still needs a look. A test should make an entry look older than 15 minutes and then check two things: the key is gone from the table, and the tree can be locked again. A second test should show that an entry at exactly the threshold is kept, since the comparison is strictly greater than.